In CupidusActivity, loading the matches (coincidencias) still casts the result of the getCoincidencias request to MatchList, and imports MatchList only for that cast. This is noise that hides what the call does. The code should read the items straight from the response, and the behaviour should stay the same.

The cache-fill branch runs only when app.coincidencias is null. It calls CupidusApplication.apiClient.getCoincidencias(app.registrationId).execute(), casts the result to MatchList and reads its items. The cast is probably redundant: GetCoincidencias is a typed request on CupidusApi, so execute() most likely already returns MatchList. I still need to check the request's declared response type before relying on that. If it is right, the cast adds nothing and the MatchList import exists only to support it, so both can go. The line then reads the chain directly. This fits the other small cleanups in the same pass, such as inlining the temporaries in CupidusApi.

Nothing else about this code changes. A null items value still leaves the cache as an empty list, and the fetch still runs only while app.coincidencias is null. Compiling is the main check. A test that stubs the client should confirm the cache fills for both a populated response and an empty one.